The remove-camera-view bridge handler is out of step with the rest of the media bridge. It imports JsCallback from a package the other handlers no longer use, and it reaches the camera-bean parser through an instance accessor. The handler should build against the current JsCallback and parsing entry point so the web page can keep closing the camera view.

RemoveCameraViewCallback imports JsCallback from q4. The sibling handlers (TakePhotoHandler, ShowCameraView) and the fragment utilities are moving to jsbridge.JsCallback. The handler parses the camera config through MediaBridge.instance.parseCameraBean. MediaBridge is a Kotlin object, and its siblings are switching to MediaBridge.parseCameraBeanFrom(p4). MediaBridge's removeCameraView RtmFunc is also starting to delegate to this callback instead of calling a fragment method directly. The callback therefore has to line up with that signature and with the shared JsCallback type, or the media bridge will not build. I am aligning the import and the parser call rather than keeping a second JsCallback type alive, because one callback type across all handlers is simpler.

The behaviour otherwise stays as it is. It still force-casts p5 to HybridWebFragment, which throws on null or on a different JsCallback, and it still returns an empty string, so JS gets no reply. A test should confirm that invoking the removeCameraView RtmFunc with a fragment and a config reaches removeCameraView with the bean parsed from that config.